The canvas class's static fields have vague or misleading names, such as flagBits2, layerFlags and bgTiles, and the reflective tests look them up by those names. The fields need names that say what they hold, and every test must still find its field.

The tests reach into the game's state by field name through Phone.num and Phone.get. The options tests read "flagBits2" and mask bit 4 to check the option that row 1 toggles. They also compare it to the value shown in cell 10, which is 3593 when the bit is set and 3588 when it is clear. The cheat and end tests read bit 32 (0x20) of the same field. Judging by these uses, the field holds persistent game flags, so I'm renaming it gameFlags in the canvas class along with the other fields.

Because the lookups are plain strings, the compiler won't report a stale name. Every test string has to change together with the rename, including "layerFlags" to "hotspotFilter" and "bgTiles" to "helpLists". A stale string would probably break only at runtime. No behaviour changes, so the existing assertions, bit masks and expected values stay as they are and serve as the regression check.